The swimmer data access class can crash with a NullPointerException while it cleans up. If opening the database, or running the query that produces the cursor, fails inside a try block, the finally block still calls close on a null reference. That new exception replaces the original failure and gets past the logged catch. Failures should be logged and handled as intended, without a second crash during cleanup.

Each SwimmerDao method (insert, the two single lookups by id and by name, the list retrieval, the update-style method and delete) catches Exception, logs a message with Log.d, and then in finally unconditionally calls db.close(). The list method also calls cursor.close(). The local variables are probably declared null before the try and assigned inside it. So when getting the database or running the query throws, they stay null. The finally block then throws a NullPointerException that escapes the method and hides the logged cause. I guard each close with a null check. I am not reworking these methods into try-with-resources, because that would change the structure of every method and how the variables are scoped. The smaller change keeps the existing catch-and-log behaviour and return values intact.

One edge case: in the list method the cursor can be null while db is not, so each close has its own check. A test should force the database helper to throw when it hands out the database. It should then assert that the methods return their default result and do not throw, and that delete completes quietly. Other DAO classes probably follow the same pattern and need the same review.